On the face capture intro screen, the continue action hands the next screen only a possibly-null token holder. The face capture step then lacks the full context of which step-up step is active. The intro screen should pass the current active step-up step forward instead. The capture screen can then work from the same step information as the rest of the step-up flow, without rebuilding it from a bare token.

Right now FaceCaptureIntroScreen takes a navigateToFaceCaptureScreen callback typed as (TokenHolder?) -> Unit. When the SelfieIntroViewModel emits NavigateToSelfieScreen, the screen forwards viewAction.tokenHolder. That nullable token is a thin slice of the state. Whatever hosts the face capture screen has to cope with a missing token and works without the rest of the active step. I want the callback to take Status.ActiveStep from the domain step-up model. The action will carry activeStep, so the screen forwards it directly. The other branch, OpenExternalLink, still goes to stepUpScreenResult as before.

I'm replacing the callback type rather than adding a second parameter next to the token. That keeps a single source of truth for the step and removes the null case at this boundary. The signature change has knock-on work. NavigateToSelfieScreen in SelfieIntroViewModel needs an activeStep property in place of tokenHolder. Every caller that supplies navigateToFaceCaptureScreen, probably in the step-up activity or nav graph, has to accept a Status.ActiveStep. The TokenHolder import may become unused and should be checked. A test should confirm that when the view model emits NavigateToSelfieScreen, the callback receives exactly that ActiveStep instance. It should also confirm that external-link actions still route to StepUpScreenResult.ExternalLink.